Across the app, views fetched with findViewById are still explicitly cast to their types, for example (SwipeRefreshLayout), (TextView) and (RecyclerView) in MissionFragment. These casts are redundant, since findViewById is generic and infers the type from the assignment. They clutter the code and produce lint warnings. The calls should read cleanly without the casts, and behaviour should not change.

In MissionFragment, onCreateView casts the results of rootView.findViewById to SwipeRefreshLayout and TextView. The load path casts to RecyclerView for list_mission. Because findViewById returns a type parameter that extends View, the compiler can infer the target from the declared field or local type, so each cast adds nothing. I'll drop the casts and leave each target typed as before. Runtime behaviour is identical. A wrong layout id or type would still fail at the same point, with a ClassCastException or NullPointerException. The line that calls setVisibility on tv_no_mission_available already uses no cast and stays as it is.

The same cleanup belongs in the other fragments, activities, dialogs and adapters that do this. The ConfirmSubmission cast to DashboardActivity before onBackPressed is also unneeded, because Activity already provides that method. Casts are still needed wherever inference fails, such as chained calls on the result, so I should check each site compiles. Nothing new needs testing. A build plus a quick launch of these screens confirms they still inflate and bind.